The CAS integration code looks up shared beans such as the memcached client, the user DAO and the config by repeating raw string names in many places, usually with a cast. A typo in one copy would fail only at runtime. The bean names should be defined once and referenced consistently everywhere.

This storage implementation's constructor fetches the memcached client with SpringBeanLoader.getBean("casMcProxy"), casts it to MCClient, and throws if it is null. The filters and managers around it fetch the same "casMcProxy", plus "casUserDao" and "casConfig", through BeanFactory.getBean using their own literal strings. That is the need: if someone renames the bean or mistypes one copy, the mismatch shows up only when that code path runs. I want one named constant per bean on BeanFactory. Here I use BeanFactory.BEAN_CAS_MCPROXY but keep SpringBeanLoader as the loader, so the lookup behaviour and the null check stay as they are.

The error message "can't find bean [casMcProxy]." still holds a literal. I leave it for now, and it should probably be built from the constant later. The casts in the other callers can go if BeanFactory.getBean is generic, which needs checking. A test should confirm the constant resolves to "casMcProxy", so that the storage and TokenValidateFilter still share the cache that SSOTokenEvent writes to.